ConfigSdkHolder, and other holders like it, still take and expose the older GetConfigUseCase. The config use case is being consolidated into AppInitUseCase, so these classes should accept and expose it instead. Until they do, callers would have to keep supplying the outdated type.

Right now ConfigSdkHolder stores a public final GetConfigUseCase next to a ChatSessionObserver named sdkManager. Its constructor null-checks both with ag.c1.u and assigns them. The need is purely a type migration. Config access is moving to AppInitUseCase, and ConfigHolder2 and ProfileConfigChecker are moving the same way. This holder should follow suit so every caller passes one consistent type.

I'll change only the field type and the constructor parameter type. The field name getConfigUseCase and the "getConfigUseCase" label in the null check stay as they are, so code that reads holder.getConfigUseCase still compiles as long as the methods it calls exist on AppInitUseCase. That part still needs a look at each call site. Renaming the field would be tidier, but it would spread churn across readers for no behavioral gain. Whoever constructs ConfigSdkHolder must now pass an AppInitUseCase, and those sites need updating. A test should confirm construction with an AppInitUseCase works and that a null argument is still rejected.